The cloud sync screens still reach the record endpoints (data_get and data_report) over plain HTTP. We want every cloud sync request to use HTTPS instead: fetching a user's cloud records by their file id and reporting merged records back. The account screen, the main screen's sync and the outgoing-call sync should all behave as before, just over HTTPS.

In CloudAccoutActivity, two background runnables read existing_file_id from Prefs and call HttpClient2.getInstance().get on the data_get endpoint with CloudName set to that id. Both parse the reply into a CloudBean with gson. A third path serializes a CloudBean and posts it to data_report. All three hardcode http:// URLs. MainActivity and OutcallFragment build the same kind of get and report calls against their own hosts, also with http://. Their hosts differ, so there is no single base URL to fix in one place.

I want the smallest change that moves all of these calls to HTTPS: swap the scheme in each literal and keep the host, path, query parameter and JSON body exactly as they are. Pulling the URLs into a shared constant is tempting, but the hosts differ between files, and merging them would change behavior beyond the scheme. I also don't want to add a cleartext exception to keep HTTP working, because the goal is to stop sending these requests over HTTP.

I still need to check that HttpClient2 handles TLS on the devices we support, and to search for any other http:// cloud URLs. A test should pin that each data_get and data_report URL starts with https://, that the CloudName value and posted JSON are unchanged, and that gson still parses the reply into CloudBean.